The Dagger module that builds our Retrofit service interfaces is now called ApiModule, not ServiceModule. The generated-style factories, including ProfileRepositoryFactory for PropertyService, still take and store a ServiceModule and mention it in their docs. They should refer to ApiModule so the dependency graph compiles and the naming stays consistent.

Today ProfileRepositoryFactory keeps a ServiceModule in its serviceModule field. It accepts that module in its constructor, in create and in proxyProvideProfileRepository, and calls providePropertiesService(retrofit) on it, wrapped in Preconditions.checkNotNullFromProvides. Once the module type is ApiModule, every one of those signatures points at the old type. The class Javadoc also names ServiceModule.providePropertiesService. The sibling factories (SearchRepositoryFactory, ConfigRepositoryFactory, ChannelRepositoryFactory and the others) have the same dependency and need the same treatment.

I'm swapping the type only and keeping the field and parameter name serviceModule. Renaming it would touch more lines without changing behaviour. I'm also assuming ApiModule still exposes providePropertiesService(Retrofit) with the same return type. That still needs checking against the module itself, along with any component code that calls create or the proxy with a ServiceModule instance. A test should confirm that the factory built from an ApiModule and a Retrofit provider returns the PropertyService the module creates, and that a null from the module still fails the non-null check.